Callers of the shared HTTP client in AppRepository receive a raw OkHttpClient. This ties the rest of the app to OkHttp. The public accessor should return a project-level HTTP client type instead. It should keep the same connect and read timeouts, so every service keeps behaving the same.

Today AppRepository builds one OkHttpClient with a 15-second connect timeout and a 20-second read timeout. The @JvmStatic getHttpClient() hands that same object straight out. The comment says every service shares this client, so the timeouts apply everywhere. Because the return type is OkHttpClient, every caller depends on OkHttp directly. I want a project-level HttpClient type there instead. I'm choosing to pass the configured OkHttpClient.Builder into the HttpClient constructor rather than calling build() myself. That way the wrapper decides when to build, and it can add its own settings first. The two timeout calls stay exactly as they are.

Other code has to follow. The HttpClient class probably still needs to exist or to gain a constructor that takes a builder. Any caller of getHttpClient(), including Java code using the static accessor, expects an OkHttpClient today and needs a look. So do the services built from this client. A test should check that the client inside the wrapper still has the 15-second connect and 20-second read timeouts. It should also check that repeated calls to getHttpClient() return the same instance.